When a workbook is opened as an email attachment preview, the viewer shows the full calc viewer options menu. The preview should show only its own action: a single "attach" button that closes the preview. Users then get a focused preview and not viewer commands that do not belong there.

Right now onCreateOptionsMenu in CalcViewerActivity always inflates R.menu.calc_viewer, stores the menu in optionsMenu and runs menuController.updateMenuVisibility(). It does this no matter which screen is running. A subclass such as the preview sets mActionbarManager to its own action bar manager, but that manager never sees the platform menu. The new ActionbarManager turns a screen's buttons and options into options-menu items, so it has to be handed the Menu in both the create and the prepare calls.

So when mActionbarManager is non-null, I delegate onCreateOptionsMenu to it and skip the calc_viewer inflation. I also add an onPrepareOptionsMenu(Menu) override that calls super and then returns the manager's result when a manager is set. optionsMenu has to be set before the early return, so setMenuItemEnabled still has a menu to work on. A test should build the preview and call create and then prepare on a RoboMenu. It should assert exactly one item, common_action_preview_attach, with the btn_email_attach_preview title, and check that selecting it finishes the activity.